The base home fragment's binding is awkward to use. Its stored binding is an untyped view binding, so subclasses such as the vehicle-editing screen must cast it to their own binding class, with a separate accessor alongside it. We want the base fragment to expose one binding typed to each subclass's binding class, so casts disappear and there is a single way to reach it. The analysis screen has to keep working on top of that: setup, search-option painting and teardown must behave as before.

AnalysisFragment reaches its FragmentAnalysisBinding only through getViewBinding(). It does so in onViewCreated, in paintSearchOptions, and several times in onDestroyView, where it removes the search text watcher and the layout listeners on the four search-option views. Elsewhere in the project, the vehicle-editing fragment reads the base class's viewBinding field and casts it. That cast is the pain point. The base class is probably moving to a single nullable viewBinding property typed by the generic parameter. A Kotlin property of that name gets a JVM getter called getViewBinding, so a separate getViewBinding() function probably can't sit beside it.

That leaves AnalysisFragment needing to read viewBinding itself. I'm going with viewBinding!! at each use rather than wrapping it in a new non-null helper, because a second accessor is exactly what's being consolidated away. The !! keeps the fail-fast behaviour the old accessor most likely had. Every call site here runs while the view exists. onViewCreated runs after the binding is set. onDestroyView does its cleanup before calling super.onDestroyView(), which is presumably where the binding is cleared, so that ordering has to stay. paintSearchOptions is the one to double-check. If it can be reached from an observer after the view is torn down, !! would throw. That needs a look at how its callers are lifecycle-scoped.

Nothing else in this file changes; the listener properties and carListViewModel.resetInternetConnectionState() stay as they are. A test should run the fragment through create, view creation and destruction without a null-binding crash. It should also check that the search watcher and the four layout listeners are detached on teardown, and that painting the search options after view creation still marks the four options correctly.